The application's dictionary accessors have names that do not match what they hold. getPlantDictionary returns tanks, getLureDictionary returns foods, getFoodDictionary returns rods, and so on. This misleads anyone reading or extending the code. Callers should reach each dictionary through an accessor named for its real contents.

In this canvas activity, setupScene fetches the tank background through app.getPlantDictionary().getTank and the current food through app.getLureDictionary().getFood. The pearl-chance logic also pulls the food map from getLureDictionary().getFoods(). These names probably come from an earlier theme. The dictionaries now hold tanks, foods, rods, baits, loot tables, tips, gifts and achievements, so the accessor names say something wrong about what they return. I am renaming the accessors themselves instead of adding comments or aliases. Aliases would leave two names for each dictionary, and the misleading old names would stay in use.

Renaming means every caller has to move together. getFoodDictionary already exists but returns rods, and it becomes the name for the food dictionary. A caller I miss could still compile and then quietly get the wrong type of dictionary. So I need to check each use, not trust the compiler alone: the shop, the launcher, the achievement screens and the dictionaries test. The test should load every dictionary under its new name and check what it holds, such as rod counts, food return bounds and the tank keys.